Deleting an outline from its swipe menu is hard to finish. The confirm dialog asks whether to delete the outline, but its buttons carry no text, so the user cannot tell which one confirms. The buttons should be clearly labelled, with the confirm button reading 删除, so the outline can be deleted on purpose. Confirming should send the outline to the trash, not remove it for good, and a test should keep this flow working.

Right now `BookOutlineListFragment` builds a `ConfirmBadlyDialog` with the question text and the `outlineId` in a Bundle. It passes empty strings for both button labels, and the actual delete waits for the `onConfirmBadly()` callback. With blank labels the dialog probably shows unlabelled buttons, or ones that depend on whatever the dialog does with empty text. Either way nothing on screen says 删除. I could make `ConfirmBadlyDialog` fall back to default labels when it gets empty strings. That would change every other caller, though, and some may rely on the current behaviour. So I'll pass explicit labels at this one call site: a cancel label and 删除 for the confirm. The message and args stay as they are.

The test in `BookPartsJobsTest` should follow the real path a user takes. It creates a default outline for the book with `BookOutlineDao` and hosts the fragment in a Robolectric `FragmentActivity`. It calls `refreshList()` and waits until the `SwipeRecyclerView` has one row. Then it opens that row's right menu and taps the first child of `swipe_right`. The dialog appears asynchronously in the child fragment manager, so the test waits for a `DialogFragment` whose decor view shows 删除 and taps it. It then waits until `findTrashedById(outlineId)` returns the outline. That checks the outline went to the trash rather than being hard-deleted, and it fails again if the confirm button ever loses its 删除 label.